On the garden/community apply screen, choosing a housing estate never shows the entry fee ("入园费用") for that estate. The fee label stays as it was, so the broker cannot see what the visit will cost before submitting. Separately, network errors on this screen are all swallowed silently. The screen should show the selected estate's fee, and it should report failures the way other screens do.

Right now, when a housing estate is picked, CommunityApplyActivity sets the agent id and fills tvHouseEstate and tvHousingEstate. It then clears the building text, so checkPage blocks submission until a building is chosen. Nothing asks for the fee. The result branch for flag 1090 already casts to ObjBean but does nothing with it, and tvFee is never filled. I'll request DataManager.getCommunityFee with housingEstate.getId() right where the estate is applied, so every change of estate fetches a fresh fee. In the 1090 branch I'll cast the data to GetCommunityFeeBean and set tvFee to "入园费用：" + the fee + "元". I should check that getCommunityFee really answers with flag 1090 and wraps a GetCommunityFeeBean in ObjBean.

onError is currently empty, so every failure is invisible, including a failed fee lookup. I'll pass errors on to super.onError, but not for flags 1094 and 1095. Those two are handled in onSuccess as a plain BaseBean, and I'm leaving their error path as it is for now rather than changing their behaviour blindly. A test should pick an estate and check that tvFee shows that estate's fee. Picking a second estate should replace the fee with the new one.